In the topic image click handler in TopicActivity, the topic's image item list sits in a local named `list1`. It appears next to another local, `list`, which holds video show entries, so the two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

Inside the click handler, the view's tag gives a slot index, and `topic.getList()` is read into a local called `list1`. That local is used to fetch the clicked `TopicImgItem`. It is used again in the loop that collects the "vshow" entries into a separate `List<VideoShowInfo>` named `list`. With `list` and `list1` side by side, a reader can't tell which is the source and which is the result. A mix-up in the `get` calls there would not compile, since the two lists have different element types. I'm renaming `list1` to `imgItems`, which matches its element type and the comment that calls it the topic's image item list.

This is a pure rename within one method. Every use has to change together: the declaration, the `get(idx)` lookup, and the loop bound and `get(i)` inside the loop. The null check, the topic-type filtering and `theIdx` stay as they are. I'm keeping `list` as it is to keep the change small. No behavior changes, so existing tests should pass as they are, and it only needs to compile.